The liked-media list is meant to show a status row below its items: a progress row while more pages load and an error row after a failed load. That row never gets a slot of its own. The adapter reports only the list's items, yet it announces an insert or removal one past the last item. As a result the last liked item is drawn as the spinner or error row, and the RecyclerView can end up with an item count that does not match what it was told. The row should appear after the items, with every item still visible.

Right now `setNetworkState` compares `shouldShowNetworkFooter()` before and after the state changes. When that result flips, it calls `notifyItemRemoved` or `notifyItemInserted` at `getItemCount()`. This adapter does not override `getItemCount()`, so that value is the paged list's size. The insert is announced, but the count never grows to match it. `getItemViewType` then turns position `getItemCount() - 1` into `progressViewType` while running, or into `defaultViewType` on failure. That position is the last real item, so the item is hidden behind the status row.

The fix is to make the count include the footer. I'll override `getItemCount()` to return `super.getItemCount()` plus one while `shouldShowNetworkFooter()` holds. The inserted and removed positions then need `super.getItemCount()`, the index one past the last item. If I kept the overridden count there, an appearing footer would be reported one slot too far along. The "state differs" branch can keep `getItemCount() - 1`, because with the override that index is the footer itself. The other option is to keep the count as it is and only fix the notify positions, but that leaves the last item covered. The same change applies to the history, show, comment, movie and rated adapters.

Once the count goes past the list, `getItemViewType` is asked about a position with no item behind it. It has to treat `position >= currentList.size()` the way it treats a null item, rather than call `currentList.get`. `onBindViewHolder` probably has the same problem at the footer position and still needs a look. A test should cover a list of 10 with state running: the count is 11, position 10 is `progressViewType`, and position 9 keeps its own type. It should also check that turning the footer on inserts at 10 and turning it off removes at 10.